Several generated data-binding classes still call the binding adapters by older method names. AvatarView, BindingAdapters2 and JzvdBindingAdapters now expose differently named static methods, so the binding code for the advert detail screen and similar screens no longer matches the adapters. These call sites need to use the current adapter names so the project compiles and avatars, HTML content and video URLs bind as they do now.

In this binding's executeBindings, the avatar view gets its virtual type through AvatarView.bindVirtualTypeId and its URL through AvatarView.bindAvatarUrl. The web view's HTML goes through BindingAdapters2.bindHtml, and the video player's URL through JzvdBindingAdapters.bindJVideo. The adapters have been renamed, and sibling bindings are being moved onto the same set. Those names are setRing and setAvatar on AvatarView, bindWebviewHtmlText on BindingAdapters2, and setJzvdUrl on JzvdBindingAdapters. I only swap names. Each call keeps its dirty-flag guard, its arguments, including the trailing 0 for the avatar, and its order. The HTML is still passed when null or empty, and visibility is still set right after. Adding forwarding wrappers under the old names would be another option, but that leaves two vocabularies in place. The other bindings are already moving wholesale, so I won't keep aliases.

I should check that the new methods have the same parameter types and null handling as the old ones, especially for an empty HTML string and an empty video URL. Other bindings elsewhere in the project probably still use the old names and need the same sweep, and unused imports should be dropped. A test should check that the screen builds and shows the ring, avatar, HTML and video as before when each field changes, including when the HTML or video URL is empty.